Several Robolectric test classes each carry their own copy of the same helpers. One opens the main activity and taps a navigation-drawer entry. One finds a pager's page fragment by class. One clears the LPGAUser singleton that an earlier test left behind. The copies have already drifted: some idle the main looper after the drawer click and some do not. Each copy has to be fixed on its own. The tests should share one definition of these steps, so that every test opens screens and resets the user the same way.

In this players test, the @Before method reaches into LPGAUser by reflection and nulls its static "instance" field. That is why the method declares throws Exception and why the file imports Field. A private openPlayers builds NavDrawerMainActivity with Robolectric and performs an item click on child 6 of the nav_drawer ListView. It then runs the fragment manager's pending transactions and idles the main looper. A private page helper looks up the container fragment, flushes its child fragment manager, and returns the first child of the requested class. If none matches, it throws an AssertionError.

The same code appears, nearly verbatim, in other test classes. MediaStatsSocialTest has its own open(int) and page. WebPagesTest repeats the reflective user reset and an inline drawer click. ScoresAndTournamentsTest inlines the drawer click too. The inline versions stop after executePendingTransactions and never idle the looper. That kind of divergence goes unnoticed until one test flakes.

I want the shared version in the existing TestSupport class, which already holds common helpers such as fetch and a looper idle. That beats creating a base test class. The tests already run under RobolectricTestRunner as plain classes, and static helpers don't force an inheritance chain onto them. I'll add openDrawerEntry(int), page(activity, type) and forgetUser() there. The reflective reset needs a try/catch around ReflectiveOperationException that rethrows as AssertionError. That keeps forgetUser free of checked exceptions, so the @Before methods no longer need throws Exception. openPlayers stays as a one-line wrapper around openDrawerEntry(6), so the test bodies keep reading naturally. The page calls become TestSupport.page.

Edge cases: openDrawerEntry should keep the looper idle, because this test depended on it. The callers that lacked it now get it as well. That probably only settles pending work earlier, but those tests need a run to confirm. The page helper's AssertionError message stays the same, so a missing page still fails clearly. The java.lang.reflect.Field import goes from the test files that used it. Imports such as ListView, Looper or Robolectric may also become unused in this file; whether to drop them still needs a look.

No new behaviour needs testing. The refactor is pinned by the existing tests passing unchanged. Alphabetising, starring and searching must behave as before. The favourites tab must still show starred players, and the media, stats, web page and tournament drawer tests must still pass against the shared helpers.